The group editing screen no longer builds. The data layer's group model now calls each per-camera item (a site name plus a camera index) a camera entry. The old nested name is gone, and it read like the top-level SiteEntry base class that groups themselves extend. The screen still refers to the old name everywhere: its listener, the selected-cameras panel, the full camera list and its adapter, and the load and save paths. Please bring it in line with the model so it compiles again. Picking, reordering, limiting and saving cameras in a group must behave exactly as before.

Right now this activity imports SiteGroup.SiteEntry and uses it as the type for every camera it handles. OnCameraSelectListener.onCameraToggled takes one. SelectedCameraView keeps a List of them and a TreeMap from entry to panel index. CameraListAdapter builds its list with SiteEntry.create(name, channel). The group is loaded through site.getEntries() and saved back through site.addEntry(entry.getName(), entry.getCameraIndex()). Nothing in the activity's logic is wrong. The only problem is the name of the type.

The group model now declares its item type as CameraEntry: getEntries returns List<CameraEntry>, and addEntry builds one with CameraEntry.create(name, camera). SiteGroup itself extends SiteEntry. Keeping a nested SiteGroup.SiteEntry would leave two different things called SiteEntry, one for a whole site or group entry and one for a single camera slot. A reader of this activity could easily mix them up. So I follow the model and use CameraEntry everywhere the activity means a single camera.

I considered a smaller fix: keep the imports loose and write SiteGroup.CameraEntry fully qualified, or use a wildcard import of the nested types. Either would compile. But the file already imports nested types one by one and uses short names throughout, and Java has no type alias to bridge the old name. Replacing the import and every use, including the explicit generic arguments such as new ArrayList<SiteGroup.CameraEntry>() and the cast on adapter.getItem(position), keeps the file consistent. I will also update the comment in removeItem about the TreeMap needing the type to be Comparable, so it names the right type.

The things to watch are the ones that depend on the type's contracts rather than its name. indexMap is a TreeMap, so CameraEntry has to be Comparable, and keys are matched by compareTo, not equals. Meanwhile indexOfCamera in the adapter and the contains check in addEntry in the model both rely on equals. I need to confirm that CameraEntry still implements both, and that they agree on name plus camera index. Otherwise the selected panel and the checked rows could drift apart. removeItem still does its positional removal through the int local, which the existing comment calls out, so no boxed Integer reaches List.remove. The cast in the click handler assumes the adapter's getItem returns the stored entry, so that should be checked too.

Other code probably still uses the old names. SiteGroupRepository already moves to SiteGroup and renames registerGroup to accept. Any other caller of getEntries, and the XML handler that builds groups, probably need the same change. I'll search the project for SiteGroup.SiteEntry, SiteKey and LayoutManager, so a stale reference doesn't turn up somewhere this file doesn't reach.

Since nothing should change at runtime, tests should pin down the behaviour around the type. Toggling a camera in the list adds it to the selected panel in order. Toggling it again removes it, and the remaining labels renumber. Once the panel holds maxCount entries, a new addition is refused and its checkbox stays unchecked, while removals still go through. Opening an existing group checks the matching rows and fills the panel. An entry whose site no longer exists stays in the panel with no row. Saving writes the entries back in selection order with the same names and camera indices.